The transaction-handling code in AbstractResource carries needless noise. A stray semicolon follows an anonymous method body. An unchecked cast needs a suppression annotation. A temporary variable and a renamed inner variable (result1) exist only to pass the value back. The code should read plainly while behaving exactly as before: same rollback, logging and cleanup of the current query set.

Right now the method that runs a handler inside txTemplate stores the lambda's outcome in a local R variable. It casts that outcome with (R) under @SuppressWarnings("unchecked") and then returns it after the execute call. Because the outer local is named result, the lambda has to use result1 for its own value. If txTemplate.execute is generic in its callback's return type, as Spring's TransactionTemplate is, the cast adds nothing. The compiler can infer R from the lambda, so I can return the execute call directly, drop the annotation, and name the inner variable result. Separately, an anonymous class closes its method with "};", and the stray semicolon goes.

The behaviour has to stay identical. The rollback-only flag still calls status.setRollbackOnly(). The DBConnectorException branch still marks rollback first. The finally block still runs whether execute returns or throws, so the current QuerySet is still cleared. A test should confirm that the handler's result comes back unchanged, and that the rollback-only path returns the result without committing. It should also confirm the current query set is cleared after an exception.